The booking tour group fragment looks up its views through a resource class called `R.Ids`. The Android build only generates view IDs under `R.id`, so the fragment does not compile. Other parts of the project have the same naming problem, for example nonstandard ID references and binding fields with opaque names. This fragment should resolve its tab layout, view pager, buttons, action layout and per-tab text view through the real generated IDs, so the module builds again and its behaviour stays unchanged.

In `onCreateView`, the fragment inflates `fragment_booking_tour_group` and calls `findViewById` with `R.Ids.tab_tour_group`, `R.Ids.viewPager`, `R.Ids.btn_checkState`, `R.Ids.btn_custom` and `R.Ids.layout_action`. In `styleUnselectedTab`, and in the matching selected-tab styling, it reads the tab label through `R.Ids.tab`. The standard Android toolchain has no `Ids` nested class, only `R.id`, so every one of these references fails. The pay signing binding elsewhere has the same mix-up, and it is being moved onto `R.id` and the stock `ViewBinding`/`ViewBindings` APIs. I am keeping this fragment in step with that rather than adding a shim class that mirrors `R.id`. A shim would just carry the unusual naming forward.

The fix is a straight rename, so the lookups, the color and drawable styling, and the `appTypeNew` "173" check all stay as they are. One thing still needs checking: the layout files must actually declare `tab_tour_group`, `viewPager`, `btn_checkState`, `btn_custom`, `layout_action` and, in the tab's custom view, `tab`, with those exact spellings. If any is missing from every layout, the compile fails because `R.id` has no such entry. I should also search the rest of the project for leftover `R.Ids` or `ViewFinder` uses. A test should inflate the fragment and assert that the five views are non-null. It should also switch tabs and confirm that the selected and unselected tab text colors are applied.